The hologram class mixes imported Bukkit types with fully qualified ones: `Entity` and `ArmorStand` are imported but still spelled out in full in several places, and `World` and `Chunk` are never imported. The serializer interface and the text-display helper do the same with `Location`, `World` and reflection's `Constructor`. This makes the cleanup and spawn code harder to read and review. I want these references written consistently as simple names with matching imports. Nothing about hologram spawning, orphan cleanup or serialization should behave differently, and the public static cleanup method must keep its signature.

The hologram class already imports `Bukkit`, `Location`, `ArmorStand`, `Entity` and `EntityType`. Even so, the orphan-cleanup code still writes `org.bukkit.entity.Entity` and `org.bukkit.entity.ArmorStand` in full, and so do `isHologramEntity` and `forceRemove`. `org.bukkit.World` and `org.bukkit.Chunk` are also written in full. They appear in `cleanupOrphanedStandsInChunk`, in the loop over loaded worlds and chunks, in `removeOwnOrphanStands` and in `spawnText`. This is noise, not a bug. The code removes every ArmorStand or text display that carries the tag and counts each removal. It only scans loaded chunks, and it resets invulnerability only on ArmorStands. None of that depends on how the types are spelled.

The clean fix is to import `org.bukkit.Chunk` and `org.bukkit.World` next to the existing Bukkit imports and use the simple names everywhere in this file. `Entity` and `ArmorStand` need no new imports, only the shorter spelling. I could add wildcard imports for `org.bukkit` and `org.bukkit.entity`, but the file already uses explicit single-type imports. A wildcard would also make later name clashes harder to spot, so I stay with explicit imports. The cast to `pers.tany.yukinoaapi.Main` in the startup log stays qualified. It is not one of the Bukkit or reflection types I am tidying, and leaving it keeps the change small.

The main risk is a name collision. Before I import `World` and `Chunk`, I need to check that no class with either name exists in this file's own package. A same-package class would take precedence over a type-import-on-demand, though a single-type import would shadow it. I also need to check that nothing else imported here declares those names. `List` and `Map` come from `java.util` and do not conflict. The same check applies to the text-display helper's `World` and `Constructor`.

`cleanupOrphanedStandsInChunk` is public and static, and other code may call it. Swapping `org.bukkit.Chunk` for an imported `Chunk` names the same type, so the compiled descriptor is identical and callers are unaffected. The same holds for the private helpers.

The sibling files follow the same pattern. In the serializer interface, `deserializerEntity`, `deserializerBlock`, `serializerLocation` and `deserializerLocation` should take or return plain `Location`. The `new org.bukkit.Location(...)` call in `deserializerLocation` becomes `new Location(...)`. Whether `Location` is already imported there still needs a look, and I add the import if it is missing. The text-display support class should use `Constructor<?>` for its three probed constructors and the loop over `getConstructors()`, and `World` in `spawn`. Those imports also have to exist there. Comments about a null world from `Bukkit.getWorld`, or about the four-argument `Transformation` constructor, describe behaviour that does not change, so I leave them alone.

Verification is mostly about compiling cleanly and not changing behaviour. A test should check that `cleanupOrphanedStandsInChunk` removes only entities matching `isHologramEntity` with the shared tag, and that its return value equals the number removed. It should also check that `removeOwnOrphanStands` removes only entities carrying this hologram's own id tag and keeps others in the same chunk. A round trip through `serializerLocation` and `deserializerLocation` should still give back the same world, coordinates, yaw and pitch. A build against an older server API is worth running too, to confirm that the `NoSuchMethodError` handling around `setInvulnerable` and the reflective text-display probing still load as before.